In BackRefList, the code that orders edges by the element at the opposite endpoint casts each endpoint to Vertex before calling getElement(). These casts are clutter and probably draw compiler warnings. They should go, with the ordering behaviour left unchanged.

The insertion logic looks at an AdjacencyListDigraph.EdgeImpl and at the vertex vi. If endpoint 0 is vi, it takes the element of endpoint 1, and otherwise the element of endpoint 0. It does the same for each cursor edge while walking from header.next to trailer, and compares with compareTo(...) <= 0. Each lookup currently wraps the endpoint in an explicit (Vertex) cast. Because the code relies on getEndpoints() returning vertex objects that expose getElement(), the casts are probably redundant. I should still confirm the declared return type of EdgeImpl.getEndpoints() to be sure the calls compile without the cast.

I'm only dropping the casts. The identity check against vi, the choice of which endpoint counts as opposite, and the comparison all stay as they are. I'm not touching the raw Comparable use or the cast of cursor.item to EdgeImpl, to keep this change minimal. Existing tests that check the sort order of the incoming and outgoing lists, including self-loops where both endpoints equal vi, should pass unchanged.